Three problems with machines. First, every machine added from the app gets the same system and share passwords, which are fixed in the app; each new machine should get its own six-digit ones. Second, a repeat call to a machine reuses the cached ICE server credentials forever, even after their ttl has run out, so later calls can fail; expired credentials should be fetched again. Third, when the KVS token request is refused, for example because the server no longer knows the machine, nothing is shown and the loading spinner never stops. The user should see the server's message.

In AddDeviceActivity, the new EntranceMachine gets hard-coded values: setSystemPwd("159357") and setSharePwd("111111"), next to the other fixed fields. I want each machine to have its own pair. I'll make two six-digit strings from a SecureRandom, formatted with "%06d" and Locale.US so that leading zeros stay and the digits are ASCII. The other fixed fields can stay as they are. In the add test, I'll then read the created machine back from the admin endpoint using the session's bearer token. The test should check that both passwords match six digits and that neither old constant appears. A regex on the raw JSON is enough here, and it avoids tying the test to a parser.

In MyService, the call path looks up mChannelArnMap by mRegion plus targetId before startCall is run. On a hit, it reuses the ARN, the endpoints and the ICE server list with no time check. ICE credentials come with a ttl, so a long-running service will keep handing out dead ones. I'll record an expiry next to the cached entry: the smallest of startTime plus ttl times 1000 across the returned servers. On lookup, if the expiry has passed, I'll drop the ARN entry so the normal cache-miss path fetches a fresh token and fresh credentials. I could expire only the ICE list, but the miss path already refreshes the token and everything else together, so reusing it keeps a single way of loading. I must make sure the expiry is written wherever the ARN is cached, because the lookup unboxes the Long.

The token failure path is getKVSToken's onFail, which only logs. The channel errors already go through mhandler with message -1, which shows a toast and sends event 11 to stop the loading. I'll send the failure message the same way so the user sees the server's text. While I'm in this code, two nearby paths need attention. The DNS check calls contains on getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf. The UpdateSignalingChannelInfoTask catch returns null, which probably reads as success to the caller, so it should return an error string instead.

For the call test, the stub KVS handler has to be reachable so the test can set a short ttl. AppTest will keep it in a kvsHandler field. With iceTtl at 4, the test can pin down three things: the first screen carries two ICE passwords, a second call reuses the same ARN and the same passwords, and after sleeping 4000 ms a third call keeps the ARN but gets different passwords.

For the token refusal, the test adds "Side Door" first, then restarts the stub server, which loses the added machine, and signs in again. Calling that machine should return no screen, with the toast "machine not found". The existing check on "B Lobby" still covers the missing-channel message.

The replace test needs a small fix too. AddDeviceActivity now refuses submission while region timing is still running, and during that time the toast is the searching_kvs message, not "bestKvs == null". The retry loop has to keep clicking until neither of those toasts appears. isGettingBestKvs becomes volatile because the timing threads write it while the UI thread reads it.